The shared HTTP helper's GET method is spelled getDate, which reads as "date" and misleads anyone calling it, since it fetches data. The call sites in the hotel sale listing screen (list, pull-to-refresh, load-more) and other screens use that misspelled name. The helper should carry a correctly spelled name and every caller should use it, so the code reads clearly.

In this activity, httpRequest loads the sale list through HttpUtil.getInstance().getDate. The refresh handler also calls getDate with the first item's id appended to the refresh URL, and the load-more handler does the same with the last item's id on the "more" URL. The method fetches data, so "Date" is just a misspelling. Other identifiers nearby have the same kind of typo, like objetc, contentLinerLayout and areaextView, and those are being fixed too.

I'm renaming the method itself to getData, not adding a correctly named alias. An alias would leave two names for the same thing, and the old name would keep spreading. Renaming means every caller has to switch in the same change, or the build breaks. That covers these three call sites and the ones in the community, rent, login, order and region screens, and possibly more, so I still need to search the project for any remaining getDate. Nothing else changes: the URLs, the HttpResponse<String> callbacks and how results are handled stay the same. A successful compile confirms the rename is complete. A quick test that list, refresh and load-more still hit the same endpoints is enough.